PrayerWidgetHelper's public helpers take the project's own unit and overflow enums, TimeUnitKind and OverflowPolicy, instead of the standard Kotlin ones. Kotlin callers already hold kotlin.time.DurationUnit and kotlinx.coroutines.channels.BufferOverflow values, so they have to map those onto the local copies before calling convertDuration, toMillisSaturated or createChannel. The helpers should accept DurationUnit and BufferOverflow directly. Behaviour must stay the same: the same conversions, the same millisecond saturation, the same error for units without a millisecond multiplier, and the same channel choice and CONFLATED validation for every capacity and policy.

Today convertDuration reads the java.util.concurrent.TimeUnit kept in the timeUnit field of each TimeUnitKind and calls convert on it. toMillisSaturated takes a TimeUnitKind and picks a millisecond multiplier. Its comment says only ordinals 2..6 have one (1, 1000, 60000, 3600000 and 86400000) and that any other unit throws. createChannel takes an OverflowPolicy, forces SUSPEND when bit 2 of defaultsMask is set, and then switches on capacity. For -2 it returns a QueueChannel with ChannelDefaults.DEFAULT_CAPACITY, or a one-slot OverflowChannel. For -1 it rejects any non-SUSPEND policy and otherwise builds a one-slot DROP_OLDEST channel. For 0 it returns a rendezvous QueueChannel, or a one-slot OverflowChannel when the policy does not suspend. Integer.MAX_VALUE gets an unlimited queue, and any other capacity gets a sized queue or an OverflowChannel.

The problem is only in the types. Both enums copy standard library types, so callers have to translate values at every call. Swapping the parameter types to DurationUnit and BufferOverflow removes that step. Keeping the local enums and adding overloads would leave two parallel vocabularies, so I would rather replace them.

DurationUnit has no timeUnit field, so convertDuration cannot keep reading one. In Java I reach the extension function through DurationUnitKt.toTimeUnit, on both the source and target units, and keep using TimeUnit.convert. That keeps the exact truncating semantics, rather than going through a Duration and risking changes in rounding or overflow. In createChannel the rewrite is mechanical: each OverflowPolicy constant becomes the BufferOverflow constant with the same name, and the control flow stays as it is. The CONFLATED message keeps referring to onBufferOverflow, which now matches the type's name.

toMillisSaturated needs care. Its multiplier is chosen by ordinal, so correctness depends on DurationUnit declaring units from nanoseconds up to days in the same order TimeUnitKind did. That is probably the case, but I want to check it rather than assume it, because a silent shift would scale every result wrongly. The saturation bound of 4611686018427387903 and the throwing branch for nanoseconds and microseconds must stay the same. Beyond this file, the QueueChannel and OverflowChannel constructors probably need to accept BufferOverflow too. Every other caller that passes TimeUnitKind or OverflowPolicy into these helpers needs updating, and the old enums can probably be deleted once nothing references them.

The tests should build their arguments from DurationUnit and BufferOverflow. convertDuration(90, MINUTES, HOURS) should return 1, which pins truncation. toMillisSaturated(90, MINUTES) should return 5,400,000. Long.MAX_VALUE / 1000 days should saturate to 4611686018427387903, and NANOSECONDS should throw IllegalStateException, which guards the ordinal mapping. For channels, createChannel(-1, SUSPEND, 0) should give a conflated channel: after sending 1 and then 2, receiving yields 2. createChannel(-1, DROP_LATEST, 0) should throw IllegalArgumentException.